The navigation agents log their defensive null and invalid-state guards through several different Statistic entry points. This file uses `report`, and elsewhere the same kind of check goes through `logError`, `log`, `reportError` or `a`. Because of this, "this guard fired" events end up in different channels. Nobody can query them in one place or compare them across components. I want every such guard in the vector cross-image agent, and in the other navi components, to record its event the same way, through the single monitoring entry point the Statistic entity offers. The messages, tags and control flow should stay exactly as they are.

Today this cross-image agent has six guard sites: the progress message handler when `CrossImageProgressInfo` fails to cast, `hideMapLayers` when `UiSettings` is null, the `onMapStable` callback when `mapView` has already been released, `moveCenterCamera` when the cross info has no location, and the two show paths (`showCrossInfo` and `showVectorCross`) when their argument is null. Each of them calls `Statistic.newEntity().report(class, tag, message)` and then returns early. Across the project the equivalent guards use `logError`, `log`, `reportError`, or a call named `a`, the purpose of which is unclear. So whether a guard lands in a monitoring stream depends on which author wrote it. That is the underlying problem: the calls are inconsistent, and there is no intentional split by severity.

The fix is to route all of these through `monitor`, which takes the same three-argument shape of class, tag and message. That makes each call site a one-word swap with no other behavioural change. I could add a severity parameter or keep `report` for some sites and `logError` for others. But nothing in these guards distinguishes their severity. They all mean "unexpected state, bail out", so one channel is the honest choice. Where a site also calls `RaptorHelper.reportErrorIfNull` or `RaptorHelper.reportError`, I leave those calls alone. They feed a separate error metric (`mt_navi_cross_error`) that dashboards probably already depend on, and unifying the Statistic channel does not require touching them.

The edge cases are about preserving what each guard does around the logging call. Every early return has to stay, including the one in `onMapStable`, which runs before `removeMapStableListener`. The tag and message strings must stay byte-for-byte identical, even where they look stale: "crossInfo.getCenter() is null" checks `getLocation()`, and "show" labels `showCrossInfo`. Existing queries key on those strings, so renaming them would break continuity, and that belongs in a different change. The progress handler must still return null.

The same mechanical swap has to happen in the sibling files: `NaviCrossImageViewDelegate`, `NaviCrossImageProgressBarView`, `NaviCompassAgent`, `NaviLocationMarkerAgent`, `NaviLeaderLineAgent`, `NaviVoiceViewWidget`, `NaviDestAoiAgent`, `CommonBubbleDodgeHelper`, `ElectronicEyeGroupInfo`, `EngineTypeHelper`, `ZoomLevelInspector` and `NaviAutoLevelAgent`. In `NaviDestAoiAgent` and `ZoomLevelInspector`, the catch blocks pass `ErrorStatistic.messageOf(e)` as the message, and that argument should stay as it is. `ZoomLevelInspector` also builds a key-value entity with `Statistic.ofString(...).ofInt(...)`, and that chain moves to `putInt`, which looks like part of the same Statistic API tidy-up. I still need to check whether the old entry points have other callers before anyone considers removing them.

A test should mock or capture the Statistic entity and drive each guard: a non-progress parameter to the progress handler, a map with null `UiSettings`, a null `mapView` at `onMapStable`, cross info with a null location, and null arguments to both show methods. For each case it should assert that `monitor` receives the exact class and tag, that `report` is never called, and that the method returns early without side effects, such as leaving the zoom controls untouched or keeping the stable listener registered.